The back/up arrow never shows on the toolbar of the app manager screen or of several similar screens, including app lock, call assistant, file detail, photo manager and done pages. Each screen should show a working home-as-up button on its toolbar so users can navigate back.

In AppManagerActivity, onCreate installs the Toolbar through setSupportActionBar, which is the AppCompat path. The code then fetches the bar with getActionBar(), typed as the framework android.app.ActionBar. When a toolbar is the support action bar, the framework getter probably returns null, or at least not the bar that was just installed. The null check then quietly skips setDisplayHomeAsUpEnabled(true), so the up arrow never appears. Nothing fails loudly; the button is just missing.

The fix is to read the bar back through the matching API, getSupportActionBar(), and to import androidx.appcompat.app.ActionBar instead of the framework class. I am not switching the setter to the framework side, because the rest of the screen uses AppCompat. The same mismatched pattern appears in many other activities under com.oh.app.modules, so they all need the same edit. I should search for any remaining getActionBar() calls. A test should check that after onCreate, getSupportActionBar() is non-null and the home-as-up option is set.